When a run's chosen album has only two songs, the music controls on the map screen do not behave like they do for larger albums. The user should still get the next and previous buttons, and tapping next should move to the album's second song. The coach's distance announcement should also be spoken in the app's language, which in the default English setup means "meters", not the Spanish "metros". Both are visible in everyday use: small playlists are common, and a voice coach in the wrong language is confusing.

The existing Job 9 test builds its songs inline. It creates four files, derives each song's album from its name ("other" files go to "Other", the rest to "Run"), stores them through `db.addTema`, and selects "Run" through the PLAYLISTSELECTED preference. That setup only ever covers a three-song album. Whatever happens with smaller albums goes untested. Where the music controls decide their visibility and the next-song behaviour still needs a look. My guess is that the song count is compared against a bound that leaves two songs out.

To cover the two-song case without copying the setup, I want a helper that takes an album name and a list of file names. It creates each file, stores a `TemaDao` for it with that album, and saves the album as PLAYLISTSELECTED. Because the preference is overwritten on every call, order matters. The Job 9 test has to store "Other" first and "Run" last so that "Run" stays selected. I would rather keep a helper with that ordering rule than leave a name-based album rule inside the test, which would make a second test awkward.

The new test stores "Run" with a.mp3 and b.mp3, opens the map, starts the run, and taps the music button. It then pins down two things: the next-song button is VISIBLE, and tapping it makes `playing()` return "b.mp3". The media info provider inside the helper keeps the 600000 ms duration, so no song finishes by itself during the test. That means the switch to b.mp3 can only come from the tap. Previous-button visibility could be asserted as well, but next is the one the test taps.

The coach test currently expects "120  metros  . " among the spoken text. It should expect "120  meters  . ". The exact spacing and trailing period stay the same and only the unit word changes. The production side needs a look to make the announcement follow the app's language rather than a fixed Spanish string. The second half of that test is unchanged: toggling the coach menu item stops further speech.